The slide menu works out where to place each new item from its own private counter, not from what the menu panel actually holds. The two can drift apart, which leaves items overlapping or with gaps. Item placement should always follow the panel's real contents.

Right now slidemenu keeps `_itemcount`, which starts at 0. When an item is added, it is placed at `_itemcount * height` and then the counter goes up. This copies state the panel already holds. Nothing visible here clears the counter, so if views are ever removed from `_menupanel` directly, the next item lands below an empty slot. If views are added some other way, items end up stacked on top of each other. The fix is to drop the field and take the child count of `_menupanel`'s underlying view group at the moment of adding. That count is read before `AddView`, so the first item still goes at 0. I'm making the same move in customlistview: its separate `_values` list is going away, and `_itemcount` is being read from the panel.

One catch is that the formula assumes every child of `_menupanel` is a menu item of the same height. I need to check that `_initialize` adds no other children to `_menupanel`, such as a header. If it does, it would now throw off every offset. I also need to confirm nothing else reads `_itemcount`. A test should add three items and check that their tops are 0, height and twice height. It should then remove the panel's children, add one item, and check that it sits at 0.